Matrix slot views only update their shown content when their own listeners fire. Other parts of the UI need to make a slot redraw on demand after changes those listeners miss, so the recording clip, clip or empty-slot controls stay correct.

Today refreshContent is private in MatrixSlotView. It reads the slot model and picks what to show: a recording clip first, then a normal clip, then the empty-slot controls. Only code inside the view can call it, so a caller that knows the model changed has no way to ask for a redraw. The simplest fix is to make that method public rather than add a second entry point that only wraps it. The priority logic then stays in one place. The callers in other files still need wiring, and I should check that calling it repeatedly or after dispose is harmless.

The bound-object field in the base class is probably being renamed to m_BoundObject, so dispose has to follow. It must still mirror bind: null-check the field, then remove the value, name and state listeners. A test should call refreshContent from outside and check that a recording clip still wins over a normal clip. It should also pin that dispose detaches every listener.